The configuration dialog picks its starting tab from a plain integer. The switch that selects the tab compares against bare numbers 1 to 14, and the call that reopens the dialog on the VAT rates tab passes a literal 4. The class already declares numbered page constants, but their names say nothing about which tab they mean. A reader has to cross-check the switch to learn what a number opens, and callers can easily pass the wrong one. The numbers should carry meaningful, tab-describing names. The tab opened for any given value must not change.

Right now the tab-selection switch in JDialogConfigurare takes an int `tab` and maps it with literal case labels. It maps 1 to companyDataTab, 2 to seriesTab (and focuses seriesNameField), 3 to bankAccountsPanel and 4 to vatTab. It maps 5 to languageTab, 6 to currenciesPanel and 7 to documentDataPanel. It maps 8 to networkPanel, 9 to emailConfigPanel, 10 to cashRegisterPanel and 11 to generalConfigPanel. Finally it maps 13 to cloudDocumentDataTab and 14 to documentsConfigPanel. The comment above it notes that 12 has no case and selects nothing. Further down, the class declares PAGE_1 through PAGE_14 with the same values, but the switch doesn't use them. The ECR tax-group prompt also opens `new JDialogConfigurare(this, 4, MODE_ID_CASA_MARCAT)` with a raw 4.

The problem is readability and how easily callers make mistakes. PAGE_4 tells you no more than 4 does. I want each constant to name its tab, using the Romanian labels the UI uses. So I'll have TAB_DATE_FIRMA, TAB_SERII, TAB_CONTURI_BANCARE, TAB_COTE_TVA, TAB_LIMBI and TAB_MONEDE. Then TAB_DATE_DOCUMENTE, TAB_RETEA, TAB_EMAIL, TAB_CASA_MARCAT and TAB_CONFIGURARI_GENERALE. Then TAB_DATE_DOCUMENTE_CLOUD and TAB_PREFERINTE. I keep every value the same, including the odd ordering where 11 is declared before 8. Then the switch and the VAT call site can use the names.

I considered keeping the PAGE_n names and only adding descriptive aliases. That would leave two names per value, and nothing would push people toward the clear one. Replacing the declarations with renamed ones is cleaner. Switching to an enum would be a larger change. The constructor takes an int, the switch relies on int cases, and the STEP_n constants sit next to these with the same pattern. An int constant keeps the signature and behaviour intact.

PAGE_12 I leave alone. It has no case in the switch and, per the comment, selects nothing. Giving it a tab name would suggest a tab that isn't there. The `default` branch still handles it and any other value. Since the values don't move, each case label still matches the same tab. The switch cases remain compile-time constants because the new fields are static final int with literal initialisers.

The renames break anything that refers to PAGE_1 through PAGE_14 other than PAGE_12. These are public, so I still need to search the project for uses outside this class and update them. Inside the class, I should check for any other spot that passes a literal tab number to the constructor. The VAT case at the MODE_ID_CASA_MARCAT prompt is the one I know about. Constructor calls elsewhere that pass bare numbers keep working but deserve the same treatment when touched.

A test should pin down that each new constant keeps its old numeric value, so external callers passing numbers see no change. For each constant, opening the dialog should make the expected component selected in tabbedPane. For TAB_SERII, seriesNameField should also request focus. Passing 12 should still leave the selection to the default branch. Mode, rights and feature restrictions decide which tabs exist, so the test should set up a configuration where all tabs are present.